The shipping-options font adapter for the custom checkout only takes a mutable string list. Callers holding a read-only list of shipping option labels cannot pass it without copying it first. The adapter should accept any list of strings. The type should also be reachable under a shorter, clearer name for shipping options.

Right now CustomerCustomCheckoutShippingFontAdapter declares its list parameter as MutableList<String>. That list only goes to the ArrayAdapter constructor, which takes a List, so nothing in the class needs mutability. Widening the parameter to List<String> lets callers hand over read-only lists as they are. A MutableList is still a List, so existing call sites keep compiling. The companion CustomerAdditionalFieldsFontAdapter has the same list parameter, so I'm giving it the same change to keep the two consistent.

The class name is long, so I'm adding a typealias, ShippingOptionsAdapter, instead of renaming it. Renaming would touch every reference. The alias adds a readable name and leaves the old name valid. The additional-fields adapter gets a matching alias.

ArrayAdapter's add and remove may fail on a fixed-size list, so I still need to check whether any caller mutates through the adapter. A test should check that a read-only list builds the adapter and shows its rows in the given typeface.